The view binding classes for the screens and adapters call Butter Knife helpers through opaque names (butterknife.a.c_2, butterknife.a.b_2, and methods a and b). These names do not match the library's published API, so the bindings are hard to read and tied to names that may not resolve. Every binding class should use Butter Knife's real public helper names, with the same lookups and click behaviour as today.

Right now ViewInPutActivity_ViewBinding looks up edit_repair_set and mToolbar with c_2.b, passing an id, a description string and the expected class. It fetches the submit view with c_2.a, using the description "method 'resultClick'". It then attaches an anonymous b_2 whose doClick calls target.resultClick(). From the argument shapes, c_2.b is the typed required lookup, c_2.a with a source and a description is the plain required lookup, and b_2 is the debounced click listener. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. I change only names and imports. I keep the ids, the description strings, the view7f090235 field and the doClick override as they are, so lookup and click semantics stay the same.

c_2.a is overloaded. In some other binding classes it takes a view plus a class, and there it has to become Utils.castView, not findRequiredView. Classes with only field bindings need only the Utils import. The same rename has to go through every _ViewBinding class, or the build keeps a mix of both names. A check should confirm that the project compiles and that tapping submit still triggers resultClick once per debounced tap.